The boolean passed to the tag layouts' setSingleTitleList is named `stop`, but tags get click listeners only when it is true. It reads as "stop clicks", the opposite of what it does, and that invites callers to pass the wrong value. The flag should carry a name that says plainly whether tags can be tapped, with no change to how tags behave in either tag layout.

In SingleTitleLayout, setSingleTitleList stores the last argument in the `stop` field. When each CheckedTextView is built, `if(stop)` decides whether it gets an OnClickListener that toggles it and updates `arr`. So true means tags are interactive. The javadoc says "stop decides whether tags react to clicks", which is correct but doesn't fix the misleading name. UserSingleTitleLayout has the same field, an identical check, and a Chinese comment meaning "whether it can be clicked". That confirms the intent and shows the name is simply inverted-sounding.

I'm renaming rather than inverting the semantics, because inverting would silently flip every existing caller's boolean argument. A pure rename of the parameter and field to `tagsClickable` keeps the call sites compiling and behaving the same. Java passes parameters by position, so callers need no edit. I'll rename in both layouts together, along with the javadoc and the inline comment, so they stay consistent. A test worth keeping: with true, a tag tap toggles it and changes `arr`; with false, a tap does nothing.